In the in-app web page, the collect (favorite) icon can show the page as collected when it isn't. This happens after the collection list is fetched again and the page no longer appears in it. The icon should match the latest list every time, so users aren't told a page is saved when it has been removed.

When the collection list comes back non-empty, the code walks common_collect and, I expect, sets mIsCollect to true when an entry's url equals out_url exactly. Nothing resets the flag before that loop. So if an earlier response or an earlier collect action left mIsCollect true, and the new list no longer holds this URL, the flag stays true. The icon and any later collect/uncollect toggle then act on stale state. The empty-list branch sets the gray icon, but I still need to check whether it also clears the flag.

The smallest fix is to set mIsCollect to false just before the loop. The loop then decides the state only from the current list. I prefer this to adding an else branch inside the loop, because an else would clear the flag on every non-matching entry, even after a match. I still need to confirm that the code after the loop sets the icon from mIsCollect. A test should feed a list with the URL and then one without it, and check that the flag and the icon end up "not collected".